The API client builder's terminal method is called `build2`, an unclear name that suggests there is another `build` somewhere. Callers and the class's documentation should use a plain `build()` instead. The builder then reads like a normal builder, and no one has to wonder which variant to call.

Right now `ApiClientBuilder` ends its chain with `build2()`. That method creates the OkHttp client from `readTimeout` and `connectTimeout` and returns the Retrofit interface. The class Javadoc tells callers to invoke setDuration, then setPolicy, then build2. The "2" carries no meaning that I can find. I want to rename the method to `build()` and leave its body untouched, so the ordering requirement stays the same: setPolicy still creates the client builder that build depends on. Before I rename, I still need to check that no `build()` already exists on the class that this would clash with.

Every call site has to follow the rename. In `ScheduleDao` both the FromCache and the CacheForceRefresh chains call `build2()`, and I expect other DAOs do as well, so I'll search the project. The Javadoc wording changes along with the name. A test only needs to show that the renamed chain still returns a working interface.